When copying a feedback attachment fails partway, for example a directory zip error, the failure is hidden and the item looks successfully copied. Feedback preparation then either stalls or sends a broken attachment. A failed copy should be logged and treated like a missing source, so that the rest of the feedback still goes through.

Right now `FilesPreparer` sends each item that is not yet cached to `copyDirectoryWithFiles`, `copyFile` or `copyDbFile` with no protection around the calls. Inside `copyDirectoryWithFiles`, the catch block around zipping only prints the stack trace. Execution then continues and sets `destinationPath`, so a failed zip looks like a finished one. I want the copy helpers to throw. To that end I rethrow from that catch. In the preparer I wrap the `when` in a try/catch, log with the item, and set `uploaded = true`, the same as the missing-file branch does. That way progress still reaches the total. I choose this over swallowing errors in each helper, because the preparer is where completion accounting happens. I still need to check how `copyFile` and `copyDbFile` report their own failures.

While I'm here, I'm fixing two related issues. First, `deleteCacheFiles` removes only `zipPath[0]`, which leaves split parts behind and fails on an empty list. I'll make it delete every entry. Second, extension parsing accepts a dot that sits inside a directory name, so it must now require the dot to come after the last separator. Tests should pin down three things: a throwing copy marks the item uploaded instead of crashing, multi-part zips are all deleted, and a path like "/a.b/file" keeps its extension unchanged.